When TiaoSuSqActivity downloads a picture from pic_url on its background thread, it never releases the HTTP connection or the response stream. Each image load can therefore leave a socket and a stream open, whether the decode succeeds, fails, or the request throws. Every load should free its network resources afterward, so repeated loads in this activity do not pile up open connections.

Right now the worker thread creates the HttpURLConnection inside the try block. It sets GET and a 10000 ms connect timeout, connects, and on a 200 response passes conn.getInputStream() straight into BitmapFactory.decodeStream. The bitmap then goes to the handler through obtainMessage. Nothing ever closes that stream or calls disconnect. The catch block only prints the stack trace, so an exception from connect, getResponseCode or the decode also leaves the connection open. Because the connection is a local inside the try, a cleanup block cannot reach it.

I'll declare conn as null before the try and assign it inside, then add a finally on the outer try that disconnects when conn is non-null. That covers the success path, a non-200 response and every exception. The stream gets its own inner try/finally that closes it right after decoding, even if decodeStream throws. I'm not using try-with-resources because it may not be available at this project's Java level. It also needs an import for java.io.InputStream. A test would check that disconnect runs on success, on a non-200 code and on a thrown exception, and that the stream is closed after a decode.